After a card payment on the A35 terminal, the code throws an exception if the transaction lookup comes back empty or no transaction matches the card's last four digits. It also carries on to the transaction query when fetching the token has failed. Instead, the user should see the pinpad communication error message and the flow should stop cleanly, without a crash.

Right now the post-payment code takes `transactions.get(0)` from `responseTransaction.response.transactions` with no check. It then loops over `transaction.transactions` looking for an `ApplicationPAN` that ends with the last four digits of `responsePay.pan`, and reads `detail.CardType` with no check either. A null or empty list, a null inner list, or no match at all gives an IndexOutOfBounds or NullPointerException. Separately, the caller runs `getToken()` and ignores its result before calling `getTransaction()`. Since I am about to branch on that result, `getToken()` presumably returns a boolean, and I should confirm that. Either way, a failed token still leads to a transaction query.

My plan is to guard each step in place: pick the first transaction only if the list is non-null and non-empty, fold the null checks into the loop condition, and if `detail` ends up null, report the existing `error_en_la_comunicacion_con_el_pinpad` string through `setMessageError` and return. That reuses the error path the rest of the class already uses. I am not adding a separate exception handler, because that would hide real bugs. The caller should also return false as soon as `getToken()` fails. Tests should cover a null list, an empty list, a null inner list and a PAN that does not match, each expecting the error message and no crash, plus a case where a failed token means `getTransaction` is never reached.